The livechat AI assistant screen's view model has fallen out of step with the shared pieces it uses. The edit-text use case and its instruction type now live in a different package. The alert dialog, snackbar and back-with-result navigation actions have renamed parameters, as do the AI result object and the screen's initial-step state. As it stands, this screen no longer builds against those APIs. It should build and behave exactly as before: same length-based availability of the shorter/longer actions, same discard-changes confirmation, same replace snackbar, and the same AI text returned to the caller.

Right now `LivechatAiAssistantViewModel` imports `AiAssistantEditTextUC` and `EditTextInstructionBo` from a `livechat2.presentation.ai.domain` package. It seeds its state with a `Step.Initial` that takes `isMakeShorterActionAvailable` and `isMakeLongerActionAvailable`. In two places it builds a discard-changes `ShowAlertDialog` using `dialogId`, `confirmButton` and `dismissButton`. It fires a `SnackbarWithAction` with `actionId`. It finishes with a `BackWithResult` that passes `data = AskAiAssistantResult(aiMessage = ...)`. Every one of these names is stale relative to the APIs it now has to call, so this is a mechanical alignment, not a behavioural fix.

The cause is that the shared navigation and dialog types, and the AI domain classes, have been renamed and moved underneath this screen. Other view models are being brought in line the same way. The scheduled messages screens now build `AlertDialogParams` with `message`, `acceptText`, `declineText` and `acceptAction`, and pass `key` to `ShowAlertDialog`. I follow the same vocabulary here: `key`, `acceptText`, `declineText`. I keep `title`, `message = null`, `acceptAction` and `declineAction` as they are. The use case and instruction type now come from `com.evrilin.ui.livechat.conversation.ai.domain`. The snackbar takes `action` instead of `actionId`. `BackWithResult` probably takes `result` instead of `data`. `AskAiAssistantResult` carries `answer` instead of `aiMessage`. The step flags become `allowMakeShorter` and `allowMakeLonger`. The last few renames I need to confirm against their declarations before relying on them.

I could add compatibility aliases or overloads in the shared types so that old call sites keep compiling. That would leave two spellings for every parameter, and other screens are already moving to the new names. So I update the call sites instead. Named arguments help: the compiler rejects any name I miss, rather than silently rebinding a positional value.

The thing that must not drift is the logic around the renames. Make-shorter stays available when `MAKE_SHORTER_LENGTH_THRESHOLD <= originalMessage.length`. Make-longer stays available when `MAKE_LONGER_LENGTH_THRESHOLD >= originalMessage.length`. I leave both comparisons and both constants alone. The second discard dialog is still gated on the current step being `Step.Result`. Both dialogs keep the same `"discard_changes"` key, so whatever listens for that result, presumably `onDiscardChangesResult` per the nearby comment, keeps receiving it. The snackbar still uses the existing text and action resources and `LivechatAiAssistantResultAction.REPLACE`. The back result still uses `params.resultKey` and `result.aiMessage` as its source value.

Outside this file, the renamed `answer` field on `AskAiAssistantResult` probably has a reader wherever the conversation screen handles the assistant's result. That reader, and anything rendering `Step.Initial`'s flags, needs the new names too. I should also check that the `trackLcAiAssistant*` analytics imports, which stay under `livechat2.presentation.ai`, still resolve after the domain package moves. Existing tests or fakes that build these types probably need the same renames.

For tests, the main point is that behaviour is unchanged. One test should cover a message length exactly at each threshold, and one just past it on each side, checking `allowMakeShorter` and `allowMakeLonger` in the initial state. Another should confirm that leaving from the result step emits a `ShowAlertDialog` keyed `"discard_changes"` with accept and decline actions set to `DiscardChangesAction.Accept` and `DiscardChangesAction.Decline`. A third should check that the replace path emits the snackbar with `REPLACE` as its action. The last should check that completing emits `BackWithResult` on `params.resultKey` with an `AskAiAssistantResult` whose `answer` equals the AI text.